The J42 web page journey test ends by having the page follow an avatar:// login link. It then waits, sleeping and idling the main looper in a loop, until ARouter starts LoginActivity after its interceptors run. That step depends on timing and on the user module's login route. It checks ARouter's routing rather than the in-app browser. The test should stay synchronous and pin down the browser's own behaviour. The page must leave avatar:// links to the app, and it must still load its own links, such as another page under the same URL.

Right now `pageOpensAndCallsTheApp` passes "avatar://jsblogin" to the page's WebViewClient and asserts that `shouldOverrideUrlLoading` returns true. Then it polls up to 50 times. Each round sleeps 100 ms, idles the main looper for 100 ms and checks `getNextStartedActivity` until any activity has started, which must then be LoginActivity with `showActionBar` set. That is why the method declares `throws Exception` and imports Looper and TimeUnit. The wait exists because ARouter runs its interceptors off the main thread before it starts the target. So the test's result hangs on thread scheduling, and on whatever the login interceptors and route do. None of that is part of the web page's own job.

The web page's part of the contract is the override decision. The client claims avatar:// URLs for the app and lets every other URL load in the WebView. I'll assert exactly that, and keep the rest of the journey as it is: the bridge opening ImageGalleryActivity with two images. One assertion uses an avatar:// URL, "avatar://jsbactivity?id=3", which also carries a query string. The other uses an ordinary page link, the test's own url plus "/rules", which must return false. That false case matters. Without it, a client that overrides everything would still pass. I could keep the login check and only make the polling more robust, but that still pulls ARouter's interceptors into a page test. Whether login routing is covered by its own job test still needs a look.

Because the test no longer waits, `throws Exception`, the Looper and TimeUnit imports and the sleep loop all go. `assertFalse` comes in. The class comment changes to say that avatar:// links are ones the page does not load, instead of saying that login opens.